The event-channel stream handler in app.plugins is typed against unclear short names such as e7.i, e7.EventSink and e7.h_2, while the plugin code around it uses the Flutter plugin API names. Give it readable, consistent Flutter types so it compiles with the rest and reads clearly.

EventChannelHandler implements e7.i and its onListen takes an e7.EventSink. It casts that sink to e7.h_2 and stores it in EventQueue.sink before calling flush(). The ordering matters. Flush must see the new sink, and on cancel the queue sees null. EventQueue itself now implements EventSink and types its sink field as EventSinkImplementation. So this handler has to implement StreamHandler, take EventSink in onListen and cast to EventSinkImplementation, or the field assignment stops compiling.

I am renaming types only. The logic stays the same: the queue is still read from the shared instance, the sink is still assigned before flush, and the cancel path is left alone. I add imports rather than spelling out the fully qualified names, because that keeps the class readable. PluginEventHandler and p_2 get the same treatment, and other files still need a look for leftover e7 references. A test should check that onListen attaches the sink before flushing, so queued events come out in arrival order.